Network calls across the app subscribe on a scheduler referenced through an opaque static field, `m.a.u.i.a.a_4`. Readers cannot tell which thread the work runs on. Every call site, the home news feed zip included, should name RxJava's standard I/O scheduler directly, so the threading is obvious and easy to maintain.

In the home news presenter, the zip of `functionObservable` and `homeObservable` is built with `ObservableZip` and then `subscribeOn(m.a.u.i.a.a_4)`. The same unclear field appears at every `subscribeOn` in the request code: login, push tags, feedback, reservations, watch-time reporting and so on. The name tells nothing about which scheduler it is. It is probably the I/O scheduler, since these are all network requests, but I still need to confirm that before swapping it out, or thread behaviour could quietly change. I will use `Schedulers.io()` and import `io.reactivex.rxjava3.schedulers.Schedulers` in each file.

I am not wrapping this in a project helper. The standard RxJava call is already clear, and an extra layer would hide it again. The scope is deliberately narrow. `observeOn(m.a.u.a.a.b.a())`, the completion action `m.a.u.g.b.a.c_4`, and the raw `ObservableZip` construction all stay as they are for now. A test should check that the feed's `HomeDataConsumer` still receives the zipped result, and that errors still reach `newsModel.errorConsumer`.